The disassemblers carry dead and misleading decode paths. The Thumb add/sub 3-bit-immediate decoder lists movs and cmp cases its one-bit selector can never reach. An ARM check prints every bx as "bx lr" and flags it as a return, whatever the register. Output should stay the same for valid encodings, minus the wrong bx labelling.

In the Thumb branch matching (hw & 0xFC00) == 0x1C00, op is taken as (hw >>> 9) & 1, so it can only be 0 or 1. The switch still has "movs" and "cmp" arms that can never run, which suggests the encoding is wider than it is. I'll test bit 0x0200 directly and choose "subs" or "adds". The output format is unchanged. A test should check that 0x1C00-family words give "adds" with bit 9 clear and "subs" with it set, with rd, rn and the immediate in the right places.

The ARM check (w & 0xFFFFFFF0L) == 0xE12FFF10L masks off Rm, yet it always prints "bx      lr" and sets isRet. So "bx r3" is shown as a return to lr, which is wrong for both the text and control-flow analysis. I'm deleting it rather than patching it in place. Before that I still need to confirm that bx is decoded somewhere else in this decoder with the real register, and marked as a return only for lr. A test should pin that bx lr is still flagged isRet and that bx with another register is not labelled lr.